The login test and the start program fill the user and password fields with a single setText call. A real keyboard enters text key by key, with the screen redrawn in between. Input handled per keystroke therefore never gets exercised. The fields should be filled the way a keyboard fills them, so the tests cover what a user actually triggers.

Right now both LoginTest and StartProgram put their text into the welcome screen's callback field and the login screen's txt_input_password field with getEditText().setText(...). That replaces the whole content in one step. It skips the input-connection path, so any per-keystroke handling, such as watchers, masking or length rules in the custom inputs, is probably never hit. The fix is a helper in Screens that behaves like a keyboard. It asks the field for an InputConnection through onCreateInputConnection and commits one character per commitText call. Before each character it idles the main looper and draws the field onto a bitmap-backed Canvas, so layout and drawing run between keys as they do on a device. It idles once more at the end. I size the bitmap with Math.max(1, ...) because a field that has not been laid out can report zero width or height.

Both callers then switch from setText to this helper. While doing that I also turn LoginTest into small steps that go through Screens.showNext, and drop its inline waits. A test should pin down that typing "jperez01" and "Clave1234" still reaches LoginActivity and then GlobalPositionActivity.